Code that starts a state-tracked background task (a scope, a state holder, an optional loading flag and a suspend task) calls different helpers with different names for the same job. There are `BitmapConverter.launchWithState`, `launchIn`, `launchJob` and `launchWith`, plus `FundUiHelper.launchWithState` and `runWithScope$default`. Several of these sit on a class whose name suggests image conversion. This confuses readers and makes it hard to know which one to call. All these launch sites should go through one clearly named helper on the UI helper class, and their behaviour should stay the same.

In this dispatcher class, several cases of the switch in `SwitchTask` start a coroutine through `BitmapConverter.launchWithState`. The arguments are a scope, a `StateHolder`, an optional `MutableState` loading flag (sometimes null), three nulls, a task object and a trailing int mask. The mask is 60 when a loading state is passed and 62 when it is null. That looks like a default-argument bitmask, where the extra bit marks the loading parameter as defaulted. Every case then returns `Unit.INSTANCE`.

The problem is naming, not behaviour. The same launch shape is spread over several names across the codebase: `BitmapConverter.launchWithState`, `launchIn`, `launchJob` and `launchWith`, and on `FundUiHelper` there are `launchWithState` and `runWithScope$default`. Having this on a class called `BitmapConverter` is misleading, because nothing here converts bitmaps. I want one entry point, `FundUiHelper.launchTask`, and every caller moved to it.

I considered keeping `launchWithState` as the canonical name, since `FundUiHelper` already has a method with that name. But `launchTask` is neutral about whether a state is passed. It also does not collide with the `BitmapConverter` name callers are leaving, so a half-migrated call site is easy to spot. I also considered leaving thin forwarding wrappers in `BitmapConverter`. That would keep the duplication alive, so I would rather move every caller now and remove the old helpers once nothing refers to them. Whether anything else still calls the `BitmapConverter` variants still needs a check across the project before those are deleted.

In this file the edits are mechanical. In each affected case I swap only the receiver and method name and keep every argument exactly as it is: the scope expression, the holder, the loading state or null, the three nulls, the task object and the mask. That includes case 22, which uses `ScopeUtils.scopeOf(viewModel)` and not a captured scope. It also includes the last case shown, which builds its scope from `CoroutineScopeHolder3.scopeOf(Dispatchers22.dispatcher)`; its comment about using a shared dispatcher stays accurate. The masks must not change. If `launchTask` reads the bitmask differently than the old helper, a null loading state could be treated as supplied, or a real one could be ignored. So I need to confirm that `launchTask` has the same parameter order and default layout as the old `launchWithState`. The other call sites I am moving include `BackgroundWorkLambda`, which assigns the result to `binding.job`. That tells me `launchTask` has to return the job, as the old helper did.

Beyond this file, the same rename applies in `ByteDispatchTransform`, `ResultLoader`, `StateTaskRunner`, `StateViewModel6`, `StateViewModel3`, `MultiActionTask` and `BackgroundWorkLambda`, and probably more. `StateTaskRunner` currently calls `runWithScope$default` with the same argument shape, so it folds in cleanly. `ResultLoader` passes a repository and `viewModel.isEditing`; I should check that those types fit `launchTask`'s holder and state parameters.

For testing, the key behaviour to pin down is that a launched task still toggles the passed loading state. With mask 60 and a real `MutableState`, the flag should be set during the task and cleared after it. With mask 62 and null, nothing should touch a loading state. A second test should cover cancellation: cancelling the returned job, as `BackgroundWorkLambda` does before relaunching, should stop the task. A small view-model test, for example for the pension calculator refresh path, would show that the task still runs in the expected scope.